The hourly weather forecast parser sometimes keeps only part of an element's text. SAX parsers are allowed to deliver one text node in several characters() callbacks, for example around entities or buffer boundaries. Today, every chunk after the first is dropped, so values can come out truncated. Each element's full text should be captured so that forecast fields are reliable.

Right now startElement sets elementOn to true. characters() copies the first chunk it receives into elementValue and then sets elementOn back to false. Any further characters() calls for the same text node are ignored. That is fine only when the parser hands over the whole value in one call, and SAX makes no such promise. A split value gets cut short without any warning. The fix is to accumulate: reset elementValue to an empty string in startElement, and have characters() append each chunk while elementOn is true. characters() will no longer turn the flag off. The Javadoc and inline comment need updating to describe accumulation instead of a single capture.

One thing I still need to look at is endElement. The new comment says the end tag clears elementOn, so I need to confirm endElement does set it to false. If it doesn't, whitespace between elements would get appended to the stored value. Nested start tags reset the buffer, which should suit these leaf-level values. A test should feed text split across several characters() calls and assert the stored value is the full, untruncated text.